The calendar reminder test today covers adding a reminder, seeing it on its day in the calendar, and deleting it from its edit screen. It never checks that editing an existing reminder works, so a broken save path on the update screen would not be caught. The test should be extended so that a reminder is added, shown on its day, then edited through its edit screen (opened from the list of all reminders) with a new title that the server stores in place of the old one, and finally deleted as before.

Right now reminderAddedIsListedOnItsDayThenDeleted creates a reminder through CalendarAddWarnActivity, checks the calendar marks today with "缴存提醒", then opens CalendarAllWarnActivity, waits for its RecyclerView to hold one item, measures and lays it out at 1080 by 1920, clicks the row's root view, takes the next started intent from the shadow, and builds CalendarWarnUpdateActivity with it. It presses delete, waits for the "删除成功" toast, and checks the calendar shows no_data, the store's "fwrl" list is empty and the day mark is gone. The update screen's save action is never exercised.

To cover editing I need to reach the edit screen twice: once to change the title and save, and again to delete. The navigation dance of building the list activity, forcing layout so a view holder exists, clicking it, and turning the started intent into an activity is long enough that copying it would obscure the test. I'll pull it into a private helper that returns a set-up CalendarWarnUpdateActivity. Opening a fresh list for the delete step, rather than reusing the first edit activity, probably also confirms that the list still holds exactly one entry after saving, since the helper waits for the item count to be 1. With the intent passed straight into buildActivity, the Intent import is no longer needed.

For the edit step I set the title field to "提取提醒", click save, and wait for the "保存成功" toast. Since the server is reached asynchronously, I also wait until the stored "fwrl" list mentions the new title before asserting. Then I assert the list size is still 1, so an edit that inserts a new record instead of updating would fail, and that the stored JSON contains "\"title\":\"提取提醒\"", a substring that ties the new value to the title field rather than the bare title that could come from elsewhere.

An edge case is that the toast text check only sees the latest toast; because the delete toast text differs from the save one, waiting for each in turn is unambiguous. The delete step's final checks stay as they are, and the mark string built from today's day number is still "缴存提醒" — after the edit the calendar may show the new title, but the absence check after deletion holds either way, so I keep it unchanged.

The test name should say what it now covers, so I rename it to reminderAddedIsListedOnItsDayEditedThenDeleted and update the comment to describe editing and deleting from the edit screen reached through the list of all reminders. What the test pins down is that saving an edit keeps a single record, that record carries the new title, and deletion afterwards still clears both the store and the calendar.